The class doc comments on the view binding classes, such as UnlockBundleBinding for item_coin_purchase, are wordy and oddly phrased. The inflate signatures also wrap awkwardly. The comments should be tightened and the wrapping made consistent across all bindings, so they read cleanly and match each other.

Each binding class carries a Javadoc line saying it holds the views the code looks up, and inflates or binds it. That is clumsy and restates what the static methods already make obvious. I want to shorten it to name the layout and say the class gives the views the code reads from it. In UnlockBundleBinding the three-argument inflate puts inflater and parent on the first line and attachToParent alone on the continuation. I prefer to break after the inflater so parent and attachToParent sit together. This is purely cosmetic: the body still inflates R.layout.item_coin_purchase with attachToParent false and adds the root to parent only when asked.

The same comment and wrapping appear in the other bindings, such as StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding, UpiPaymentBinding and the coupon, history, comment and card ones. All of them should change in one pass so none are left inconsistent. Nothing behavioural moves, so a compile and the existing tests are enough; no new test is needed.